The title bar's right-hand "save" action on the recommended-name screen is still configured through chained builder calls such as setActionTextColor, setActionTextSize, setActionClickListener and build. These calls no longer match the common widget library's title bar action API, so the screen needs porting to that API. The action must keep its teal text colour, its 16 text size and its save behaviour.

Right now bindNavigation does everything in one chain off initTitleBar. It sets the title colour and back listener, calls newAction with the default source name at TitleBar.APosition.RIGHT, then styles and wires the action through action-prefixed setters and ends with build(). The click handler hides the keyboard for customNameInput and saves whatever text is in the input, not the list selection. The other dialog call sites being ported alongside this one suggest the common widget API has moved. This screen's title bar usage probably has to follow the current shape, where newAction hands back a TextAction.

So I'll end the chain at newAction and keep the returned TextAction in a local. I don't see a text-colour setter on the action itself, so I set the colour on the underlying view from getView(). Then I chain textSize(16) and setListener with the same keyboard-hide and save body, and finish with show() in place of build(). I need to confirm that getView() really returns a TextView-like view that exposes setTextColor. I also need to check that the title bar still places the action on the right and that the colour sticks if the skin logic reapplies styling. A test should check that tapping the action hides the soft input and calls saveName with the current input text, and that the action shows up at all now that show() replaces build().